After the MIDlet is paused and resumed, the startup screen forgets which state it should return to, so the menu and forms may not come back. The menu also shows a hard-coded Portuguese "som desligado" label instead of localized text, and resource streams are left open.

The entry code in StartupScreen sets the static StartupScreen.returnState to -1 and ignores the returnState value it receives. A resume then probably cannot get back to where the user was. Assigning the passed value fixes this, and it is better than adding separate resume tracking. In the menu builder, when count > 0, menuItems[3] is the literal "som desligado". I will build it from texts[5] and texts[7] so it follows the selected language. In GameMenu, items[1] is built from the same pair, so StartupScreen's menuItems[1] probably is too. I should confirm that.

The image DataInputStream is never closed after the readImageAt loop. The language/version stream is also left open when its catch block falls back to the MIDlet-Version property. I will close the image stream after the loop, and close the language stream inside the catch with its own swallowed exception, so a failed close cannot break the fallback. GameMenu needs the same three fixes. A test should pause and then start the MIDlet, check that the menu reappears, select an item, see "Form for Stuff" with two entries, and return with Back.